In the service's state-reply handling, several local Intent variables have names that mislead readers. The video-size reply under "2000" uses `sdcardIntent1`. The "0027" recording reply uses `get_recording_special`. The wifi-disabled reply under "0030" uses `intent1`. The "2009" reply uses the misspelled `heavry_info`. The generic fallback uses `currMode`, though it has nothing to do with modes. Anyone tracing which broadcast goes with which command has to read past these names. Each variable should be named for what it carries. Broadcast actions, extra keys and behaviour must stay exactly as they are, because receivers depend on them.

In the switch over command numbers, each case builds an Intent with a fixed action string, sometimes adds `stateInfo` under an extra key, and sends it. The "0027" case also stores the first parameter in `mDeviceStatus`. The default case also forwards to `ParseHelper.updateState`. The local names are the only problem. `sdcardIntent1` under "2000" looks copied from an sdcard case. `currMode` in the default branch suggests mode handling, but the branch just broadcasts generic data. `heavry_info` is a typo. `intent1` and `get_recording_special` tell the reader nothing. Other files are getting the same naming cleanup, with things like `isexit`, `str1` and `mRlrlTitle` renamed, so this is part of one readability pass.

I'll rename the locals to `videoSizeIntent`, `recordingStatusIntent`, `wifiDisabledIntent`, `gravity_info` and `genericData`. For "2009" I keep the snake_case `_info` form so it matches its neighbours `shake_info` and `looprecord_info`. Converting every case to camelCase would be a much larger edit, and it would mix style churn into a rename. I deliberately leave the action string "player_get_heary_status" and the extra key "get_heary_status" unchanged, even though they carry the same misspelling. Those strings are the contract with the receivers, probably including the settings screen. Renaming them would silently break delivery unless every listener changed in the same step. Renaming locals changes nothing at runtime.

Edge cases come down to scope. Java switch cases share one block scope, so each new name must not collide with a local declared in another case. I need to check `videoSizeIntent`, `recordingStatusIntent`, `wifiDisabledIntent`, `gravity_info` and `genericData` against the whole switch before settling on them. The surrounding statements stay as they are: the `mDeviceStatus.put("0027", ...)` call, the `isInit = false` reset after the wifi-disabled broadcast, and the `ParseHelper` call in default. Only the variable references change.

No other file needs to change for this one, since the names are method-local. A test should check that each of these command numbers still sends one broadcast with the same action string and, where there is one, the same extra key carrying `stateInfo`. It should also check that "0027" still records its parameter in `mDeviceStatus`. A successful compile plus those broadcast checks is enough.